Version comparison in VersionUtils breaks on some real-world version strings. Numeric parts too large for an int, such as date-stamp or build-number segments, make the comparison fail instead of ordering correctly. Versions that carry build metadata after a '+' are not split at that point, so they are compared as one opaque text part. Comparison should order such versions correctly and not throw.

Today comparePart checks that both parts are numeric with StringUtils.isNumeric and then calls Integer.parseUnsignedInt on each. That method throws a NumberFormatException for anything beyond the unsigned int range, so a long numeric segment such as a timestamp or a long build number blows up the whole compare. Switching to Long would only move the limit. Since isNumeric has already confirmed the strings are digits only, constructing BigInteger from them and using compareTo handles any length, and leading zeros still compare numerically. The non-numeric path through CMP stays as it is.

The separators passed to compare0 are '.', '-' and '_', so a version like "1.2.3+45" ends in a part "3+45". That part is not numeric, so it falls to the collator and orders like text. I add '+' as a separator in all three compare0 calls, including the two snapshot branches, so build metadata splits into numeric parts consistently everywhere. Tests should cover a segment larger than Integer.MAX_VALUE on both sides, leading zeros, "+" versions that differ only in the build number, and a snapshot against its release with '+' present, which should still sort below the release.